The image viewer's fling scrolling depends on a helper type that sits under the com.bumptech.glide package as k_2, with fields named only b, e and f. Every use of it has to cast e to a Scroller or f to an OverScroller, and nothing says what b means. That makes the fling code hard to read and risky to change, and it ties our viewer to a package we don't own. I want the fling scroller to live with the image viewer code, with clear names and typed fields. Fling, cancel and per-frame scrolling should behave exactly as they do now.

Today FlingRunnable keeps its scroller as a com.bumptech.glide.k_2. The boolean b decides which scroller is live: when b is set, calls go to e cast to Scroller, and otherwise to f cast to OverScroller. The runnable uses this choice in three methods. cancelFling sets the view's state to NONE and calls forceFinished(true). run() checks isFinished(), drops the reference once scrolling is done, calls computeScrollOffset(), and then reads getCurrX() and getCurrY() to translate by the change since the last frame. The constructor sets the state to FLING, works out the bounds from the matrix translation values, and calls fling with them.

The behaviour itself is fine. The trouble is the helper type. It lives in a third-party package, and its names are unclear. Its fields seem to be loosely typed, since every access needs a cast. A reader can't tell that b means "running before Gingerbread" without tracing the constructor. The casts also hide any mismatch until runtime.

I'll add a small class, CompatScroller, in video.tophotoconverter.Images next to TouchImageView. It has a final preGingerbread flag set from Build.VERSION.SDK_INT < Build.VERSION_CODES.GINGERBREAD. It creates either a Scroller (in its scroller field) or an OverScroller (in its overScroller field), and keeps the view reference the old helper was built with. The fields are typed, so the casts go away.

I considered putting forwarding methods on the new class, so callers wouldn't branch on the flag at all. That would be neater. But keeping the branches in FlingRunnable makes this a pure rename and retype, which is easier to check line by line, and methods can come later. I also considered dropping the Scroller path, assuming the app's minimum SDK is probably past Gingerbread. That would change behaviour, and I haven't checked the build's minimum SDK, so both paths stay.

In run(), the old code re-read this.scroller into separate locals before reading X and Y. Nothing between the computeScrollOffset call and those reads reassigns the field, so I'll reuse the single local for both reads. Only one of the two scroller fields is ever non-null, so every access must stay behind the flag. The null checks matter: cancelFling guards on scroller != null, and run() nulls the field once it sees isFinished. That guarding logic stays as it is.

Other places may still build or read the old k_2 type. TouchImageView or its fling gesture path is a likely candidate and needs a look. Once nothing references k_2, it can probably be deleted.

A test should pin down the following:
- A fling on a current API level goes through the OverScroller, and the Scroller field stays null.
- The view's state is FLING after construction and NONE after cancelFling.
- cancelFling leaves the scroller finished.
- Successive run() calls translate the matrix by exactly the change in current position, measured from the start position passed to fling.
- Once the scroller reports finished, run() clears its reference and applies no further translation.